The view holder class for the audio book details top cell has been renamed to AudioBookDetailsTopViewHolder. The data-binding classes for the top cell and the top-detail layout still refer to it by its old name, AudioBookDetailTopCellViewHolder, so they no longer line up with the class. Every reference should use the new class name, and the behaviour should stay exactly as it is today. Callers must still be able to set and get the holder through the existing binding setter and getter.

The top-cell binding implementation refers to the holder type in three places. The first is setVariable, which casts the object to the holder when variableId is 1 and otherwise returns false. The second is the public setter, which stores the holder and marks dirty bit 0x2. The third is executeBindings, which reads the field into a local and forwards it when bits 0x6 are dirty. All three name AudioBookDetailTopCellViewHolder, so once the class goes by its new name, this file needs the new type wherever the holder appears.

The simplest fix is to swap the type name only. I am keeping the method name setAudioBookDetailTopCellViewHolder, the field mAudioBookDetailTopCellViewHolder and variable id 1 as they are, because callers and the layout's variable name are probably tied to them. Renaming those too would spread the change further. The setter's parameter name does change to match the new class. The sibling files need the same type swap: the abstract FragmentAudioBookDetailsTopBinding field, its abstract setter and its getter; the LayoutAudioTopDetailBinding base; and its Impl, including the three OnClickListenerImpl classes and the import.

Behaviour must not change. Null is still accepted, any id other than 1 still returns false, and the dirty-flag handling stays the same. A test should set a holder through setVariable with id 1, get the same instance back from the getter, and get false for any other id. Other places that still use the old class name probably need a look as well.